The dispatcher that runs deferred screen work casts its target to types whose names, like AllBanksActivity$1 or PayBill$3, only say which class they sit in and in what order. They say nothing about what the object does. Anyone reading the switch, or adding a new task code, has to go hunting to learn whether a target is a server-reply listener or a delayed UI step. The types should carry descriptive names so the dispatcher and its header comment read clearly, with no change in behaviour.

Today run() switches on taskId. Codes 0 through 8 each cast target to one of the dollar-numbered types and call its static runDelayed. Codes 9 and up call static helpers on activity classes, such as AllBanksActivity.dismissLoading. The class comment describes codes 0–8 only as "anonymous inner types", which says nothing about what each one does. The dispatch itself is fine. The trouble is that the names carry no meaning.

I'm giving these types role-based names. The two that handle network replies, for all-banks and notifications, become response listeners. The rest become delayed steps named after their screen. I'm not renaming the dispatcher or turning the integer codes into an enum. That would touch every place that builds a ScreenTaskRunnable, while names alone solve the readability problem. Each case keeps its code, its cast and its runDelayed call, and codes 9–14 stay untouched. I'm also rewording the header comment to match the new names.

The renamed types live in other files, so those classes and every constructor call site that passes them, with their task codes, need the same update. If any call site still builds the old type under a code, the cast fails at runtime instead of at compile time, so I have to check each of them. I should also check that runDelayed stays static and accessible on each renamed class. A useful test builds a ScreenTaskRunnable for each of codes 0–8 with an instance of the matching type, runs it, and confirms the right runDelayed is reached without a ClassCastException.